FileCopyTask casts the result of progressRef.get() to ProgressView every time it touches the progress view: in doInBackground, process and done. The casts are noise, they hide what type the reference holds, and they trigger redundant-cast warnings. The code should read cleanly and get the progress view through the reference with no casts, while behaving exactly as it does now.

Right now every access to the progress view goes through a cast. That covers the null check before setActive(true), the setProgress and setStatus calls in process, and the status and setActive(false) calls in done. Without the change, the compiler sees each cast as required only if progressRef is raw or loosely typed. I think the field is probably a WeakReference, or something similar, already parameterized with ProgressView. If so, the casts are redundant and I can drop them. I still need to check the field's declaration. If it turns out to be raw, I'll make it generic over ProgressView rather than keep the casts. Either way, get() is typed and any mismatch shows up at compile time instead of as a ClassCastException.

Nothing else changes. The Validate.notNull check stays, and so does the assignment into the local progress. The process and done methods still call progressRef.get() fresh each time. So if the referent is gone, a later get() can still return null in process or done, just as before. I am not changing that here. A test only needs to confirm that the copy still reports progress, the final status, and the active flag the same way.